Text that mixes glyphs rasterized at different times draws wrongly once the glyph atlas spills onto a second page. The whole line is drawn from the newest page, so older glyphs sample the wrong texture. Each glyph should be drawn from the page it was actually placed on. A test should show that such text spans both pages.

Right now, when the renderer builds a FontLayout for a non-empty line, it wraps every glyph in a single FontLayout.Segment bound to pages.getLast(). That is correct only while one atlas page exists. When placement fails and a new page is appended, glyphs cached earlier still point into the old page's UV space. Any later layout that reuses them binds them to the new page and samples garbage. Glyph records hold offsets, size, advance and UVs, not their page, so I need a glyph-to-page mapping. I'll record the page at creation in an IdentityHashMap keyed by glyph, rather than changing the glyph record's shape. Then I'll split each line into runs of consecutive glyphs that share a page, one segment per run. The empty-line path keeps FontLayout.EMPTY.

For the test, I'll lay out a long run of code points from 0x100 to 0x180 at a large size to fill the first page. After that, a line "WX" at 8, where W was placed earlier and X is new, should yield two segments whose pages are not the same object.